The shared deflate/gzip HTTP client only decodes bodies labelled text/html as JSON. Responses that are correctly labelled application/json are not converted, so calls to well-behaved endpoints fail to deserialize. Both content types should decode with the same lenient JSON settings. Building the client repeatedly should also stop re-registering the Napier debug logger every time.

Right now `deflateGzipHttpClient` is a getter that builds a new `HttpClient` on every access. Inside `ContentNegotiation` it registers a `KotlinxSerializationConverter` for `ContentType.Text.Html` only, so an application/json body probably ends up with no matching converter and body decoding fails. The getter also calls `Napier.base(DebugAntilog())` at the end of each build, so every access probably adds another antilog and log lines get duplicated.

I'll build the converter once per client, with the existing `Json` configuration, and register that one instance for both `ContentType.Application.Json` and `ContentType.Text.Html`. That keeps the two content types decoding the same way without a second copy of the `Json` block. For the logger I'll use a file-level `by lazy` Unit value and touch it from the getter, so Napier is set up once per process while the getter still builds a new client on every call. A test should decode an application/json response and a text/html response into the same model and get the same result. It should also check that several accesses of the client do not log each message more than once.